The generated factories, including ArticleDetailsVM_Factory, implement and accept an opaquely named interface, i9.a_2, instead of the standard injection types. That makes them hard to read and ties them to an unclear contract. They should plainly be Dagger factories that take standard providers.

Today ArticleDetailsVM_Factory implements i9.a_2. It stores articleDetailsUseCaseProvider as an i9.a_2, and both its constructor and its static create take that same type. What i9.a_2 means is unclear from its name. Sibling factories such as ProfileMapper_Factory mark get() as overriding it, so it probably plays the role of a provider. I want the class to declare itself as Factory<ArticleDetailsVM> and to take a javax.inject.Provider. That needs the two imports. The provider stays raw, matching the other factories, so the cast in get() still matters: it fails if the provider yields something other than the use case.

The same swap is needed across the factories in the project: CarsUseCase, ReadProfileVM, ArticlesVM, the repo factories and the Hilt key-module factories. The key-module ones also replace f_2.f with Preconditions.checkNotNullFromProvides. Any callers that pass i9.a_2 into create still need a look. A test should check that create with a Provider returns a factory whose get() yields a new ArticleDetailsVM built from the provided use case.